The method that releases the character-info page is named `releaseSprites`. It does not release sprites. It releases `characterInfo` and then flushes the image cache. Because of the name, readers misread the cleanup paths, and the comment inside the method also talks about "sprites" wrongly. The method's name and that comment should describe what the method actually frees, so the cleanup code for state 14 reads correctly.

In Engine, `releaseSprites` checks `characterInfo`, hands it to `GameScreen.release`, nulls the field, and always calls `GameScreen.flushImageCache()`. It has three callers in Engine: `releaseStaleResources` calls it when the state isn't 14, `releaseAll` calls it, and the state-14 branch calls it after `updateCharacterInfo` once the state has moved on. All of these are about the character-info page, not sprites. GameScreen also has its own `releaseSprites` that just delegates to `Engine.releaseSprites`, and `releaseSystemConfig` calls that one. Renaming only the Engine method would break compilation in GameScreen. The shadowing pair has to be renamed together, so I'm renaming both to `releaseCharacterInfo` to match the field they free. The sibling helper `releaseDialogImage`, which is called when `equipMenu` is non-null, does not follow this pattern.

The behaviour doesn't change. The null check stays as it is, and so does the unconditional cache flush. I'll reword the comment to say the images are flushed even when there was no page to release. Renaming was my choice over just adding a comment, because all the call sites would still read misleadingly otherwise. Other callers of either `releaseSprites` probably exist elsewhere and I still need to search for them. The compiler will flag any I miss. No new test is needed beyond one that confirms `releaseAll` still nulls `characterInfo` and flushes the cache.